The game presenter's TTS calls no longer match the reworked TTS manager API. On cleanup it reaches into the pending-utterance queue by casting it. It checks language support through a method whose name suggests it returns a localized name, not a yes/no answer. The presenter should use the manager's current API the same way the activities now do, so it builds and behaves consistently.

Today the presenter's cleanup clears leftover speech by casting `ttsManager.pendingUtterances.queue` to `ConcurrentLinkedQueue<*>` and clearing it. That depends on how the manager stores its queue internally. The two speak paths ask `currentSettings!!.localizedLanguageName(speakingLang)` for a boolean, which is confusing at best. The surrounding code has moved on. Activities now read `ttsManager.currentSettings` and call `isLanguageSupported`, and the localized name has become a static `TtsManager.localizedLanguageName`. So I'm switching the presenter to `ttsManager.speechQueue.clear()` and `currentSettings!!.isLanguageSupported(...)`.

Clearing the queue directly avoids the cast and the dependency on a concrete collection type. I still need to confirm that `speechQueue` exists with a `clear()` before `stop()` launches on the manager's scope. The `!!` on `ttsManager` and `currentSettings` stays as it is, so a null there still throws. I'm not changing that now. A test should pin three things: cleanup empties pending speech, and a supported language fires the speak listener. With an unsupported one, the first path returns false and the button path stays silent.